On the withdrawal screen, the loading dialog can stay stuck on screen. This happens when the withdrawal list request fails or errors, when the screen is closed mid-request, or when the list comes back empty (which can also crash). On failure the user gets no message at all. Failures should close the dialog and show the error, an empty list should not crash, and leaving the screen should not leave a dialog behind.

I see several problems in WithdrawalActivityViewModel. In the ID-card request, onDone() sits after the async request call and outside its callback. So it fires right away, before the result is known, and not when the response is handled. Moving it inside the callback ties it to completion. In the list-loading path, the success branch reads result.data[0] inside withContext(Dispatchers.Main), which throws on an empty list. I'll use firstOrNull() and return from withContext when there is nothing, so the preselection logic is skipped.

The Failure and Error branches are currently empty, so AppUtils.loadingDialog is never dismissed there. When notify is true, I'll dismiss the dialog if it is showing and null out the reference. Then I'll toast result.errorMsg for Failure and result.toString() for Error. I'm matching the notify guard because the dialog is probably only shown when notify is set; that is worth confirming at the call site. Because AppUtils.loadingDialog is a shared static reference, I also override onCleared to dismiss it and clear it. That covers the user leaving before the response arrives and avoids holding a dead window. Tests should cover three cases: an empty data list makes no crash and selects nothing; a Failure with notify dismisses the dialog and toasts the message; and clearing the ViewModel nulls the dialog reference.